Event logging throughout the app still goes through the old `com.weldetra.analytics.Analytics` entry point. We want every call site, including the sticker purchase strategy's "get your own" click event, to report through the `com.weldetra.log.Blaster` logger, with the same event names and parameters.

In this strategy, `onPackLoaded` checks that the sticker view still exists and that the pack is purchasable. It then logs `button_click_sticker_get_your_own` with the sticker id and the source, and goes on to open the purchase or gating flow. The logging call is bound to `Analytics` through the import. What I need is to move to `Blaster.logEvent`. The other call sites pass a bare name, a name plus varargs key/value pairs, or a map. Because `Blaster` is called the same way there, this should be a plain swap of the import and the class name, with no change to the arguments. I'd rather not add a local wrapper or adapter, because the rest of the codebase is switching to call `Blaster` directly in the same way.

The edge cases I care about are that the event string and the parameter order stay exactly as they are, so dashboards keep matching. The null check on `getStickerView()` should still guard the logging. Every file that imports `Analytics` has to switch, and any leftover reference probably still needs a check. A test should confirm that tapping a purchasable pack emits that one event through `Blaster` with `sticker_id` and `source`.